Under the test runner, the barcode scanner's Google Play services check reports the services as unavailable, because the Play services app is not installed on the test host. The scanner then puts up Play services' error dialog instead of scanning. Tests should see a phone whose Play services are present and up to date.

The test host already answers as a phone with Play services: PlayServicesBarcodeDetector shadows BarcodeDetector so that detect returns an empty SparseArray, and the runner's getExtraShadows adds that shadow along with the PDF shadows and HostCamera. Nothing covers GoogleApiAvailability, though. When the scanner calls isGooglePlayServicesAvailable, Robolectric's environment has no Play services app, so the call reports an invalid result, and the scanner shows Play services' error dialog. Faking the detector alone does not help, because the availability check runs first.

I plan to add a second shadow in the same file, implemented on GoogleApiAvailability, that returns ConnectionResult.SUCCESS for any Context. That matches how the detector is already handled, and it avoids branching on test mode in app code. It needs the Context, ConnectionResult and GoogleApiAvailability imports, and AppTestRunner must add it to getExtraShadows and mention it in the runner's comment. A test should open the scanner and check that it scans without the Play services error dialog appearing.